After posting to the REST API, an importer does not get its response data back as its own model type. Jackson builds generic maps instead, so any code that treats those entries as the importer's D type can fail or lose typing. Each importer should receive a RestApiResponseModel whose entries really are instances of its own data class, so results can be used directly.

Right now AbstractImporter reads the response body with a TypeReference for RestApiResponseModel of D. Because D is a type variable of the abstract class, that anonymous TypeReference captures only the variable, not a concrete class. Jackson probably resolves it to Object, so the data inside the model comes back as LinkedHashMaps. The cast to RestApiResponseModel of D compiles and raises no error at that point. It only fails later, wherever a caller reads an entry as the model. The concrete type is known only at the subclass, so I need to find it from getClass().

One option is to make every importer pass its Class of D through a constructor or an abstract method. That touches every subclass. Instead I use Spring's ResolvableType.forClass(AbstractImporter.class, getClass()) and take generic 0. Then I build the JavaType with the type factory's constructParametricType.

The edge case is a subclass that leaves D unbound, for example one that is itself generic. There, resolve() probably returns null and building the type fails, so concrete importers must bind D. A Spring proxy subclass should still resolve, because the lookup walks up the class hierarchy. No subclass needs to change.

A test should feed a concrete importer a canned JSON response. It should then assert that the entries in the returned model are instances of that importer's data class, not maps.